The Robolectric tests that drive the main looper are written in a verbose, inconsistent way. Each step goes through the shadow of Looper.getMainLooper() and builds a java.time.Duration just to say "run 100 ms of tasks". This pulls android.os.Looper and java.time into tests that otherwise have no use for them, and it makes timing steps harder to read. This happens in the navigation tests and the web-screen tests. I want every main-looper idle and timed advance in these tests written in one short, uniform style. The tests must still check exactly the same behaviour and timings.

Today the navigation tests idle the main looper by calling shadowOf(Looper.getMainLooper()).idle() after clicking a menu item and after each OrderQueryBuilder.DEFAULT.onStatus call. Where time must pass, they call idleFor(Duration.ofMillis(...)) with 100 ms for the menu-rebuild steps and MessageScreenActivity.REFRESH_INTERVAL for the chat-reload test. The Looper and Duration imports exist only to support these calls. The web-screen tests use the same pattern after the JS bridge's onUrlChange, and again when waiting animationDuration + 50 ms for the bottom bar to hide.

Robolectric's ShadowLooper already offers static helpers for this. idleMainLooper() runs everything pending on the main looper, and idleMainLooper(long, TimeUnit) moves the clock forward by the given amount and runs whatever falls due. Both behave like the calls they replace, but they don't need a Looper lookup or a java.time object. A local helper in each test class would also shorten the calls, but it would add a layer the framework already provides. Keeping Duration would keep the java.time dependency in the tests, which is probably part of what makes it awkward here. So I'll use the static helpers with a static import of MILLISECONDS. I'll import org.robolectric.shadows.ShadowLooper and drop the android.os.Looper and java.time.Duration imports. The static shadowOf import has to stay, because the tests still use it for the activity's options menu, the WebView's reload count and last loaded URL, and the JavaScript interface.

I need to check that the amounts carry over exactly. 100 ms stays 100 ms. REFRESH_INTERVAL is passed straight through as milliseconds, and activity.animationDuration + 50 stays in milliseconds. Whatever integer type those values have, they should widen to long without trouble. The order of the two 100 ms steps in the menu test matters. After the first step the options menu should still be empty, and after the second it should show "order". Each step has to advance the clock by the same amount as before, or that assertion could pass or fail for the wrong reason. The same applies to the status test, where the first activity must survive onStatus(false) and be destroyed after onStatus(true) once the looper has drained.

No production code changes. The check is that all the affected tests keep passing with the same assertions: selected position and fragment type after the click, the menu being empty and then populated, the activity destroyed only after a successful status, one WebView reload after one refresh interval, the progress bar gone after the URL change, and the bottom bar gone with isHidingBar cleared after the animation.